The cell-style fields in ExcelReportUtils have names that do not say what they format. `dateTimeFormat` reads like a format pattern rather than a CellStyle, and sits right next to the `DATE_TIME_FORMAT` constant it is built from. `styledate1` gives no hint that it is the date-only style used for DATETIMECELL. Anyone maintaining the report export has to trace each style back to its format string to know which one to use. The fields should be renamed after what they style, following the existing `style…` naming, with no change to the generated spreadsheets.

The class keeps a row of private CellStyle fields built in the constructor from a shared DataFormat. Most follow a `style…` convention: `styledate`, `styleamount`, `styledouble`. Two do not. `dateTimeFormat` gets `DATE_TIME_FORMAT` and is used in the timestamp-like branch, where the cell value may be turned from a Number into a Date. There it clones the cell's existing style, resets the data format and is applied. `styledate1` gets "dd/mm/yyyy" and is applied in the DATETIMECELL case. The names are the only problem. `dateTimeFormat` collides in meaning with both `DATE_TIME_FORMAT` and the `format` field. The "1" suffix says nothing about the style lacking a time part, unlike `styledate`, which has "dd/mm/yyyy - hh:mm".

I'll rename them `styletimestamp` and `styledateonly`. Each name matches its format and the lowercase `style` prefix the other fields use. I'm not touching the odd logic around these uses. The DATETIMECELL if/else sets the same style in both branches, and the timestamp branch calls setCellStyle twice. Cleaning that up would change behaviour, or at least look like it does, and this should stay a pure rename. The cloneStyleFrom call also mutates the shared style on every cell, which is a separate concern I'm leaving as it is.

The fields are private, so every reference is inside this class: the declaration, the constructor, the timestamp branch and the DATETIMECELL case. I still need to check for reflection or string-based lookups of these field names elsewhere in the project, though that seems unlikely. The format strings, the style creation order and the branches that apply each style all stay the same.

No behaviour changes, so a test should confirm output is identical. Exporting a report with a timestamp-typed column, including one whose value arrives as a Number, should still produce cells with the `DATE_TIME_FORMAT` data format. A DATETIMECELL column should still produce cells formatted "dd/mm/yyyy". Checking each cell's data format string in the workbook pins this down better than comparing rendered text.